The activity base class names its hooks in misleading ways. The hook that supplies the layout resource is called showDialog, and the loading and setup hooks are named unevenly. Helpers such as the status-bar utility and the text view's one-letter colouring method have unclear names. Every activity, the current-plan screen included, should use clear, consistent names. Behaviour stays the same: the same layout, status-bar setup, plan loading and highlighted "相关推荐" text. Readers should be able to tell what each override does.

In this screen, onCreate calls StatusBarUtil.setStatusBar. The override showDialog returns R.layout.activity_plan_current, so it has nothing to do with dialogs. loadData calls getPresenter().loadCurrentPlan(planId, trackIndex). When a plan arrives, planTipsTxt.a(...) colours the relation question in R.color.main_color. The base class hooks are being renamed across the project. showDialog becomes getLayoutId, parseIntent becomes handleIntent, the old initData becomes initView, and the old loadData becomes initData. The status-bar helper moves to ActivityUtils, and the text view's a method becomes setTextArrColor. Every subclass has to follow, or its @Override annotations stop compiling.

The rename is order-sensitive, because initData moves to a new meaning. I have to check whether this activity already overrides initData or initView. A view-setup initData must become initView before loadData becomes initData, otherwise the two collide or setup code ends up in the loading hook. Here loadData maps straight to initData and the presenter call itself does not change. I still need to confirm that ActivityUtils.setStatusBar really exists and behaves like the old helper, and that setTextArrColor keeps the same (text, color) signature. Other activities, including ones I have not touched yet, need the same treatment. A test should pin down three things: the screen inflates its layout, the current plan still loads on start, and the relation question is still drawn in the main colour.